In the merit list, when a refresh or load-more brings back an empty page, the spinner keeps running and even a later page replaces the already-loaded rows with the "no data" view. An empty later page should just stop loading, keep the existing rows, and allow that page to be requested again.

Right now the observer in MeritListFragment treats any empty or null list the same way. It calls showCustomView with the no-data image and returns before anything else runs. So neither finishRefresh nor finishLoadMore is reached, and the pull-to-refresh or load-more footer is left animating. On a later page, rows the user already has get covered by the empty view.

I'll split the case on page. If page is 1, there really is no data, so I still show the empty view. If it's a later page, I leave the list alone and decrement page, so the next load-more asks for the same page again instead of skipping past it. That assumes page was bumped before the request, which I still need to check in onLoadMore. In both cases I stop both animations before returning. CollectionFragment is getting the same kind of fix.

A test should pin down three things. An empty page 1 shows the no-data view. An empty page 2 keeps the rows and leaves page at 1. Both animations finish either way.